The shared helper packages are being consolidated under a single `app.` namespace. This chip-upgrade fragment still imports animation, image-loading, dimension and drawable-name helpers from the old flat packages, so it will no longer compile once they are gone. Point it at the new locations without changing behaviour.

This fragment imports `alphaAnimation`, `scaleAnimation`, `translateAnimation`, `setBigImageToView`, `dp` and `DrawableNames` from top-level packages: `animation`, `imageloader`, `dimension` and `resource`. Other files are moving to `app.assets.DrawableNames`, `app.ext.setBigImageToView` and `app.math.formatCompactNumber`. So the helper libraries are being regrouped under `app.`, and the old package names are probably disappearing. The fix is to rewrite the import lines only: animations go to `app.animation`, `dp` to `app.dimen`, `setBigImageToView` to `app.ext`, and `DrawableNames` to `app.assets`. No call sites change, because the simple names stay the same.

I am not adding typealiases or re-exports in the old packages. That would keep two import paths alive and defeat the point of the consolidation. Other modules that still reference `animation.*`, `dimension.*`, `resource.*` or `imageloader.*` need the same update, and I should search the project for any leftovers. The real check is that the module compiles. A quick run of the chip-upgrade screen should then confirm that images, animations and `dp` sizing behave as before.